The Encoder and Decoder classes pass bare numbers as Base64 flags and use meaningless parameter names such as "x", so it is hard to tell what encoding mode is in use. They should read clearly while producing exactly the same output as today.

Today Encoder.encode Base64-encodes the bytes through Base64Coder.encodeToString with the literal flag 2 and then passes the result to StringCipher.encrypt. A comment is the only thing that explains that 2 means "no wrap". Decoder does the same kind of thing, calling Base64Coder.decode with a literal 0. Encoder.encrypt and Encoder.decrypt take a parameter called "x", store the StringCipher result in a local variable and return it straight away. None of this is wrong, but the reader has to guess. I plan to use android.util.Base64.NO_WRAP and Base64.DEFAULT in place of the numbers, rename the parameters to text and data, and return the StringCipher calls directly.

This only works if Base64Coder reads its flag argument with the same meanings as android.util.Base64. The existing comment suggests it does, but I still need to check Base64Coder itself. Android defines NO_WRAP as 2 and DEFAULT as 0, so the values passed do not change. A test should round-trip data through Encoder.encode and Decoder and confirm that the encoded string contains no line breaks.